The player evolution renderer, the body-shape code and the player-renderer mixin all compare the evolution path score against bare numbers 0 to 4. Nothing in those places says which number means builder, forager, guardian or royal, or that 0 means no path. That makes the queen rule, the per-path colours and the path-gated features hard to read or review, and easy to get wrong. The comments use the same bare numbers. Every visual and shape result should stay exactly as it is now, with the path values referred to by meaning instead of by number.

Today the path score is a plain int that enters render() and flows into renderThoraxPlates, renderWingPairs, renderArmMutations, renderLegBrushes and renderStingerAndGuard. Each of these compares it against 0, 1, 2, 3 or 4. From the bodies I can work out the meaning. Path 1 drives wax tones and the arm mutations, so it is the builder. Path 2 brightens green, adds leg brushes and adds 3.5 pixels of wing reach, so it is the forager. Path 3 unlocks side plates, full stinger alpha and the guard bands, so it is the guardian. Path 4 turns the player gold and, from level 18, makes them a queen, so it is royal. Path 0 means no path. None of this is written down where the checks are, and the comments ("path 3 gets the side plates", "120 features on path 2") repeat the numbers instead of explaining them.

The cause is simply that the meaning of the score lives in nobody's head but the reader's. VerdantPlayerEvolutionShape.fromScores has switches on the same raw numbers, and PlayerEntityRendererMixin has a `path != 0` check in its transparency test. So the fix cannot be local to the renderer. It should give each value one name in a shared place, and every consumer should use it. VerdantHivecraft looks like the natural owner. I will use PATH_NONE, PATH_BUILDER, PATH_FORAGER, PATH_GUARDIAN and PATH_ROYAL there, and I still need to confirm whether those exist or define them with the values 0 through 4.

I could turn the path into an enum, but the score arrives as an int from scoreboard objectives and is passed through many signatures. An enum would mean converting at the boundary and deciding what to do with values outside 0..4. Named int constants keep the signatures and behaviour identical. They also work in the existing switch statements in fromScores, but only if they are static final compile-time constants. If they are computed at runtime or non-final, the `case` labels will not compile, so they must be initialised with constant expressions.

For edge cases, values outside 0..4 must keep falling through to the default branches and the non-path colours exactly as now. A negative or unknown path with level 0 still counts as evolved, because the test is `!=` against the none value. It must stay `!=` and not become something like `> 0`. The queen expression depends on && binding tighter than ||. I will keep its shape unchanged and only update the comment to read queenTicks > 0 || (path == PATH_ROYAL && level >= 18). The colour comments about channel bounds do not depend on path numbering and stay as they are.

Beyond the renderer, fromScores needs its identity shortcut and both switches converted, and its javadoc example reworded to PATH_GUARDIAN. The mixin's forceTransparent check also needs converting. After that I should search for other literal path comparisons elsewhere in the project. Any I miss would keep working but leave the naming half done.

Because this is meant to change nothing at runtime, a test should pin current outputs per path. fromScores for level 20, the guardian path and ticks > 0 should still clamp to 1.14. fromScores with all zeros and the none path should still return the shared IDENTITY. The evolved check should stay false only when every score is zero and the path is none. The queen flag should be true for the royal path only from level 18. The per-path thresholds should be kept for the builder arms at level 12, the forager legs at level 14 and the guardian stinger at level 12.